Every list adapter keeps the value from AnimationHelper.getAnimationDuration() in a field, and the field's name differs from adapter to adapter and often suggests something else: animationStyle, itemColor, columnWidth, displayHeight. These names mislead readers about what the value is. Give it one accurate, consistent name in every adapter.

In PaEntryAdapter the field holding AnimationHelper.getAnimationDuration() is called animationStyle. It is then passed as the third argument to AnimationHelper.animate in the bind path, under the check that i exceeds lastAnimatedPosition. The value is a duration, not a style. The same pattern recurs in the sibling adapters under names like startDelay, animationLimit, animationRes, animationKey, itemColor, columnWidth and displayHeight. Anyone reading one of them could think the argument means something it doesn't. I'm renaming the field to animDuration everywhere so one name carries one meaning.

This is a pure rename of a private field, so behaviour stays the same. The initializer, the lastAnimatedPosition gating and the animateOnBind ? i : -1 argument all stay as they are. I'll do it adapter by adapter rather than introducing a shared base class. The adapters mix Java and Kotlin and extend different RecyclerView.Adapter forms, so one superclass would be a larger change than the naming problem warrants. The field is private, so no outside caller breaks. I still want a project-wide search for other adapters calling getAnimationDuration() so none keep an old name. No new test is needed beyond the build compiling.